Fetching a member's pending clinic invitations crashes when the service refuses the request, for example when the e-mail used as the lookup key is empty. The failure escapes the cloud manager instead of being handled, so the screen is never answered: its progress dialog never closes and the task never reports back. A refused call should reach the screen as an ordinary answer with no invitation list, with the dialog closed. The template categories and shared templates that come down from the cloud into the local database also need test coverage.

In DynamoDBManager, the invitation lookup builds a query on the "email-status-index" with eventually consistent reads. It then runs mapper.query for ClinicInvitationRealm before the try block starts. Any exception the service throws at that point, such as the one for an empty key, is not caught by the handler that follows. It propagates out of the manager, and the caller never gets a result.

The stray query before the try has to go. The try block then does the query work, so a refused call falls into the existing handler. My first thought is to guard the e-mail and return early when it is empty. That covers only one bad input, and any other refusal from the service would still escape. Relying on the catch covers every error from the call in one place. I still need to check that the body of the try actually performs the query and assigns the result.

The caller's side needs care. The test expects the GET_INVITELIST task to produce a DynamoDBError whose invitation list is null and whose isStatus() is still true. It also expects the "closeDialog" local broadcast to fire so the screen is released. I believe the catch path leaves the list unset and lets the task finish normally. I should confirm that the task does not rely on a non-null list before it broadcasts.

For tests, one drives MrDoctor_MainActivity through the run helper with an empty e-mail. It registers a receiver for "closeDialog", waits for it, and asserts the null list and true status. The other covers template sync. It saves a TemplateCategory through the mapper and a shared Template, with user_id "0", through SyncTemplateSave. It then calls getTemplateCategory on MrDoctor_ClinicRegister and waits for the template to appear in Realm. Finally it checks that the category name and template title match what was saved.